The three-column list adapter is a near-verbatim copy of the two-column one: same item storage, count, item lookup, inflation and filling of the first two columns, with only the layout and a third column differing. Any fix to one has to be repeated in the other. The three-column list should reuse the two-column behaviour and add only what is specific to it, while both lists look and behave as before.

Right now ThreeColumnsListAdapter extends BaseAdapter directly and keeps its own context and item list. It implements getCount, getItem and getItemId itself, and its getView inflates three_columns_list_item and sets column1, column2 and column3. TwoColumnsListAdapter does the same except for the layout and the third column. The cleanest way to share this is to let the three-column adapter extend the two-column one. The parent hardcodes two_columns_list_item, so it needs a protected constructor that takes the layout resource, and the public constructor delegates to it with the two-column layout. The parent's item list also has to become List<? extends TwoColumned> so it can hold a List<ThreeColumned>. That only compiles if ThreeColumned extends TwoColumned, which I need to confirm in the interface.

The subclass then calls super.getView, which inflates the right layout on a null convertView and fills columns one and two. It casts getItem(position) to ThreeColumned and sets column3. The cast is fine because the only way in is the constructor taking List<ThreeColumned>. Recycled views keep working because the parent reuses convertView as before. A test should check that a three-column list shows all three values in the right views, and that the two-column list still inflates its own layout.